The StoreHomeTest class keeps its own private copies of the main-looper `idle` and `await` polling helpers. Other activity tests carry near-identical copies, and those copies have already drifted: one re-runs the looper before the final check and one does not. The tests should share a single set of these wait helpers, so that every activity test waits for background work in the same way.

StoreHomeTest ends with two private static helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `await(BooleanSupplier)` polls up to 100 times, calling `idle()` and sleeping 100 ms while the condition is false, then idles once more and asserts the condition. AccountDialogsTest has the same pair, except its `await` skips that final `idle()`. Two copies of one idea that already disagree will likely drift further. I'll drop the local versions and statically import `await` and `idle` from BookshelfTest. That puts BookshelfTest in the same package, so package-private or public helpers will resolve. I still need to check that BookshelfTest's versions exist, are static and visible, and keep the trailing `idle()` before the assert. StoreHomeTest relies on that last idle to flush callbacks posted after the condition turns true.

Once the helpers are gone, the `Looper` and `BooleanSupplier` imports become unused, so I remove them. `assertTrue` and `shadowOf` probably have other users in the class, so I'll confirm before touching them. The swipe helper that precedes the old methods stays as it is. No new test is needed. The existing StoreHomeTest and AccountDialogsTest cases should pass unchanged against the shared helpers.